EffectsActivity and its click listeners are hard to read and easy to break. Request codes are written as bare numbers (123, 244, 255, 2222) in the listener classes, separate from the constants that onActivityResult checks. Two of those constants have misleading "fragment" names. Raw integers also stand in for view visibility and toast length. The listener fields are called "holder" when they hold adapters, and there are needless casts and temporaries. Please tidy this up without changing behaviour, so that each request code is defined in one place and the code says what it means.

Today the listeners start activities with literal request codes. OpenStickersClickListener passes 123, OpenTextClickListener 244, PickImageClickListener 255 on both the ACTION_PICK and GET_CONTENT paths, and OpenEraserClickListener 2222. EffectsActivity declares STICKERS_ACTIVITY, TEXT_FRAGMENT_REQUEST, GALLERY_FRAGMENT_REQUEST and ERASE_ACTIVITY with those same values, then compares against them in onActivityResult through `this.`, even though they are static. Nothing ties the two sides together. If someone edits one number and not the other, a result quietly stops being handled. Comments such as "Both use request code 255" and "comes back under 2222" repeat the magic numbers.

My plan is for every listener to reference the EffectsActivity constants directly. The text code is launched for TextActivity, and the gallery code belongs to an image pick, not to any fragment, so I'll rename them TEXT_ACTIVITY and GALLERY_PICK. That matches the existing STICKERS_ACTIVITY and ERASE_ACTIVITY style. The values stay 244 and 255. The comparisons will use the plain static names without `this.`. I considered leaving the old names and only swapping out the literals, but then the misleading "FRAGMENT" would spread into two more files. Since these constants are public, any other reference to the old names needs a look before I rename them.

The rest of the activity has the same readability problems. setVisibility(0) and setVisibility(8), and the getVisibility() == 0 check in onBackPressed, become View.VISIBLE and View.GONE. Once that is done, the comment explaining what 0 and 8 mean can go. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. The (ImageView) and (ImageButton) casts on findViewById can go, assuming the project compiles against an SDK with the generic findViewById; that still needs checking. MirrorTask.execute(new Void[0]) becomes execute(), both here and in EffectItemClickListener. In onBindViewHolder I'll use the mirrorHolder local instead of casting holder a second time.

In onTouch, the ACTION_DOWN branch allocates a PointF only to copy it into startPoint, so I'll call startPoint.set(x, y) directly. The pointer-down branch aliases midPoint as point1 before setting it, which hides the fact that the field itself is mutated, so I'll set midPoint directly. The final ((ImageView) v).setImageMatrix(matrix) can use the `view` local, which ACTION_DOWN already reads getImageMatrix() from. I still need to confirm that view is the same ImageView cast from v. In SetWallpaperClickListener, DeleteImageClickListener and PickImageClickListener, the field named holder actually stores a CreationsAdapter or BackgroundAdapter, so I'll rename it to adapter. That also lets me drop the extra parentheses around adapter.creationsActivity in the delete path.

None of this should change runtime behaviour, and the edge cases are about keeping the equivalences exact. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. A varargs execute() with no arguments passes an empty array, just as new Void[0] did. PointF.set(float, float) stores the same coordinates as copying from a fresh PointF. Several details must stay as they are. The zoom hint still shows only when the InfoZoomImage preference is unset or true, and it is still cleared right after. The first back press still only hides the overlay. Pinch still starts only when oldDist is above 10. The numeric request codes are unchanged, so results that are already in flight still match.

A test should pin down that each launcher starts its activity with the same constant onActivityResult checks. Stickers, text, erase and gallery results should each reach their branch, including the gallery GET_CONTENT fallback. A UI test should confirm the zoom hint appears once and that back hides it before it finishes the activity. Tapping a mirror effect should still run MirrorTask for that position.